When a merchant saves a shipping guide with "Guardar y notificar", the customer should get exactly one notice built from the business's "pedido_enviado" template. That notice has to carry this order's own values: customer name, order id, carrier and guide number. Today nothing checks that those values are filled in, or that only one message is stored. The wanted outcome is that a wrong or duplicated shipment notice cannot go unnoticed.

The existing commerce tests already cover the start of this flow. O14 checks that a linked order offers "Guardar y notificar" once the notice template is loaded, and the toggle test flips a product's "activo" switch. No test saves a guide and then looks at what the customer is sent. What I care about is the message record: only one, using the "pedido_enviado" template, with its placeholders replaced by the order's data and not left empty or literal. The code that fills the template probably needs a look to make sure it reads the opened order's name, id, carrier and guide number, and doesn't send twice.

I'll write the test against what the user does in the UI. It opens the orders, taps "Laura Gómez", and types "Coordinadora" and "CO998877" into the carrier and guide fields. Then it taps the button and waits until the "Guía de envío" sheet closes. Last, it filters `server.records("messages")` by `template_name` and asserts the `contenido` list equals exactly one sentence. Comparing the whole list catches both wrong values and duplicates, which a contains check would miss.